The steps that long-press a song row, wait for the options sheet, and tap one of its options are copied out by hand in several places across the main-activity tests and the media-service tests. Tests should share one way of reaching a song's option, so the flow stays consistent and is fixed in one place.

Today each test opens a song's option by itself. It calls performLongClick on the row and idles the looper. It looks up the "blur_fragment_song" DialogFragment through main's support fragment manager, finds the option's view in the sheet's dialog and clicks it, then idles again. MainActivityIPlayerPhoneXTest does this twice, inline, for R.id.relative_play_next and R.id.relative_remove. ServiceMediaIPlayerPhoneXTest has its own private option() helper with the same body. If the sheet's tag or the way it opens ever changes, every copy has to be found and edited.

MainScreen already holds the shared screen steps, such as tap, row and queue, so I'm adding songOption(main, row, option) there. It takes the activity and the row view, so each caller keeps choosing its row its own way. The service test keeps option() but has it delegate, using MainScreen.songOption with Listening.row. The DialogFragment imports move from both test classes into MainScreen. Behaviour should not change: both idles stay, before the lookup and after the click. The existing queue and item-count assertions should still pass unchanged.